The order confirmation list crashes when an item has no spec data. In that case the spec parameter parses to null, and the loop that builds the spec text then fails. Items without specs should just show a blank spec line, not bring down the screen.

The adapter parses dto.getSpecParam() with JSON.parseArray into a list of SelectSizeBean. It then builds a string from the first item of each entry, each one prefixed by two spaces. When the spec param is missing or empty, parseArray probably returns null rather than an empty list, so list.size() throws a null pointer exception while the row is being bound. An empty array already yields a blank string, and a null list should behave the same way. The smallest fix is to put the null test into the loop condition, so a null list simply skips the loop and str stays "". I could branch before the loop or fall back to an empty list instead, but that changes nothing in behaviour.

The get(0) risk on an entry with an empty item list stays as it is. The comment only needs to say that missing specs also leave the text blank. A test should bind one row with a null spec param and one with "[]", check that both produce empty text and no crash, and check that two specs still give "  A  B".